Date formatting for rides, earnings, schedules, package details and officer orders goes through an app-local helper, DateUtils2 in app.date, while a shared date utility exists for the same job. Having two formatters risks the screens drifting apart and keeps duplicate code around. Callers should use the shared date utility so that relative-day labels, formatted times and elapsed-time checks all come from one place.

In this ride UI factory, DateUtils2 does three jobs. formatRelativeDay builds the day label, which is both the header id and the grouping key. formatIsoDateTime with code 14 gives the item header time. elapsedSince, in seconds, feeds the remaining-time value on non-accepted pages, with null becoming 0 ms. The shared DateUtils in package date probably exposes the same names and signatures, so I want to repoint the import and the call sites rather than write wrappers or change behaviour. A thin delegating DateUtils2 would keep the duplicate alive. What I need to confirm is that the shared versions match exactly: the same relative-day strings, so grouping keys and first-seen headers do not change; the same output for format codes 12 and 14; and the same null handling in elapsedSince.

The same switch has to happen in every caller: the ride alert callback's inclusive scheduleAcceptSeconds check, the earnings and mixed-item adapters, the schedule response handler, the package detail adapter and its callback's getDateAndTime, and the order details screen. That screen also moves its base class to BaseLocaleActivity. Other callers probably exist as well, so I will search for leftover DateUtils2 imports before removing the old class. Tests should check that the relative-day labels, the code 12 and 14 formats and the elapsed-seconds results are the same as before. They should also cover the null-booking-date case and the boundary where elapsed equals scheduleAcceptSeconds.